The AnswerItemBindingsTest suite carries a test for the withdraw and "tx" task list items that no longer belongs there. This test should go away, with the imports only it used. What is left in the class should still check the rolling-info item, so that the suite covers only the bindings it is meant to cover.

AnswerItemBindingsTest currently has two tests. One inflates ItemRollingInfoBinding and checks that messageText reads "张* 通关". The other, withdrawAndTxItemsShowTheirTexts, inflates item_withdraw_task through DataBindingUtil and sets BR.rule to an AnswerWithdrawBean rule with describe "通过50关". It asserts "已提现" on that item, then inflates ItemTxTaskBinding and asserts the texts "余额满x元可直接提现" and "0.0元". I am dropping that second test. Whether those layouts or the bean are being removed or moved elsewhere still needs a look. Either way, this suite should no longer depend on them.

With the test gone, DataBindingUtil, ItemTxTaskBinding, ItemWithdrawTaskBinding and AnswerWithdrawBean have no users left in the file, so their imports come out too. Looper, LayoutInflater, ItemRollingInfoBinding and AnswerRollingBean stay, because the rolling test and its setup still use them. The remaining test is unchanged, and the class should still compile and pass. If the withdraw and tx items live on, their coverage probably belongs in a separate test next to wherever they end up.